The MainNavPagesTest helper that records a finished play sets its start time three minutes in the past. When the suite runs shortly after midnight, that play lands under yesterday, and tests expecting today's activity fail. The play should always count as today, whatever the hour.

Today finishedPlay calls the live-state provider's "publish_live" method with finalize set. It passes f_started_at as System.currentTimeMillis() minus 180_000, listened 180_000 ms and duration 269_000 ms. Anything that groups plays by the day they started will put that play in the previous day whenever the test runs within three minutes after local midnight. The test then flakes depending on the clock.

I'd rather not change the listened or duration values, or mock the clock. The smallest fix is to clamp the start time so it is never earlier than today's local midnight. I build midnight from a Calendar with hour, minute, second and millisecond set to zero, then take the later of that and now minus 180 s. Close to midnight the play then starts exactly at midnight with 180 s listened, even if less wall time has passed. The day-grouping probably doesn't care about that. Nothing else needs to change.